In the personal profile screen, the methods that reset and commit the introduction and location fields keep the user's text in a local variable called `name`, and compare it against locals called `name1` or `desc1`. These names are misleading: readers take the intro and location code to be handling the user name, and `name1` says nothing about holding the currently displayed text. I want these locals renamed so each one says what it holds. Field behaviour must not change. This is part of a wider cleanup of meaningless local names across the app.

In `resetIntroduceInput`, `resetPlaceInput`, `commitIntroduction` and `commitLocation`, the text typed into `introTextInput` or `placeTextInput` goes into a local named `name`. It looks like copy-paste from the name-editing code. The commit methods then read the label's current text into `desc1` or `name1` and compare the two. If the input is empty, the input is hidden and the label is shown. If the text differs from the label, the label is updated and shown. The name-commit path has the same shape: `name` really is the name there, but `name1` holds what `uNameText` currently displays.

The logic works. The problem is only readability. A reader who sees `name` in the intro handler has to check which widget it came from. Reusing one identifier for three different fields also hides the fact that these methods differ only in their widgets. I will rename the typed value to `intro` or `location` to match its field. The displayed value becomes `shownName`, `shownIntro` or `shownLocation`, so each comparison reads as "typed versus shown".

I considered merging the three near-identical commit methods into one helper that takes the input and label views. That would change structure and make review harder, and this pass is about naming, as the similar renames elsewhere are (`offset2`, `convertView2`, `imageView2`, `testY`). So I am leaving the structure alone.

Every use sits inside a single method body, so the renames are local. I need to make sure each renamed variable is changed at all its uses within its method: the `TextUtils.isEmpty` check and the `equals` comparison. The name-commit path keeps its `name` variable, because it really is the name. It only gets `shownName` in place of `name1`. No new name may clash with an existing field: `location` and `intro` are worth checking against the class's fields, since shadowing one could change what later code reads. The `setText` calls still read from the input widget directly, so they are unaffected. A test, if added, should check that behaviour is unchanged. Committing empty text hides the input and shows the label. Committing text that matches the label changes nothing. Committing new text updates the label and hides the input.